Several UI tests open the More screen in their own ways. The ads/downloads test navigates to onep://more and then waits for "Mobiliteit". The first-start test selects the bottom tab by index. This duplicates the logic and makes the tests fragile. Reaching More and waiting for the server's menu should be one shared step that every test uses.

Right now AppStart.launchMore launches on onep://settings and then, inside its also block, navigates to onep://more and waits until the decor view's text contains "Mobiliteit". AdsTrackingDownloadsTest repeats those same two lines inline, so it also needs its own Uri import. FirstStartTest does something different: it sets the bottom navigation's selectedItemId to 2 and then waits for the same text. If the wait condition or the way of reaching More ever changes, all three places have to be updated together, and the tab-index path is a second route that may behave differently under Robolectric.

I'll move the navigate-and-wait into a function on AppStart that takes an already running MainActivity. launchMore can then pass that function by reference, and both tests call it directly. I considered making the tests go through launchMore, but both already have a running activity with state they need mid-flow, so relaunching isn't an option. After this, AdsTrackingDownloadsTest no longer needs its android.net.Uri import. The tests should keep asserting the same consent outcomes after tapping the privacy setting.